The relay test for mesh-delivered SMS only checks loose fragments: it opens a chat by tapping "Relay" and looks for "Missed call · " and "on my way". It should pin down the whole chat-list entry and the fully formatted messages, phone-number formatting included, so display regressions get caught.

Right now the test delivers "SMS from +15557654321: on my way" over `screen.radio`, goes back, opens Chats, then waits for and taps any row matching "Relay". Afterwards it only asserts that the screen text contains "Missed call · " and "on my way". Those checks pass even if the phone number is shown raw, dropped, or put in the wrong spot, and "Relay" alone could match some other row. So the test shows little about how relayed SMS and missed calls are actually rendered.

I'll make the wait and the tap target the full chat-list preview, "Relay SMS from +15557654321: on my way", so we know the last message appears as the preview. In the conversation I'll assert "Missed call · +1 555-123-4567" and "[Outlined.Sms +1 555-765-4321 on my way". That pins the number formatting and the SMS icon marker that `screen.lines()` produces. These strings depend on the current formatter output, so I still need to check the exact rendering before relying on them.